Several spots in the default-value provider still call helpers and types through opaque short names, such as nb.a.Q for building a list and ob.c_2 for the default random type. That makes them hard to read and maintain. They should use the standard Kotlin library names instead, with behaviour unchanged.

This provider still calls a few things by opaque short names. On API 29 and up, it builds the list of candidate ids with nb.a.Q, then tries each one in order and skips the failures. In case 22 it keeps a local of type ob.c_2 and returns true about one time in ten through ob.d_2.i.a().nextInt(10). The same cleanup is going on in other files: nb.a.Q becomes CollectionsKt.listOf, kb.a and kb.c_2 become Function0 and Function1, and the lifecycle types get their real names. So here I switch the list call to kotlin.collections.CollectionsKt.listOf and type defaultRandom as kotlin.random.Random.

I am only renaming what these references are called. The ob.d_2 fields stay as they are. The list literals, their order and the nextInt(10) check do not change, so the id fallback order and the one-in-ten odds stay the same. I still need to confirm that ob.d_2.h can be assigned to kotlin.random.Random and that nb.a.Q returned the same list as listOf. A test should check that the candidate ids are tried in the same order, and that case 22 still returns a Boolean.